The JSON adapters, StockItemQtyAdapter among them, check their reader, writer, scalar-adapter and value arguments through a null-check helper called `Intrinsics.w`. The name gives no hint of what it does. These checks should read clearly as parameter not-null checks so the adapters are easier to maintain. Null-handling behaviour must stay the same.

In StockItemQtyAdapter, `fromJson` calls `Intrinsics.w` on `reader` and `customScalarAdapters`. `toJson` does the same for `jsonWriter`, `customScalarAdapters` and the cast `data`, using the labels "writer", "customScalarAdapters" and "value". Each call is a guard that fails fast when a parameter is null. The helper's name `w` is unclear, though, and a reader has to look it up. I'll switch every call to `Intrinsics.checkNotNullParameter`. That name says what the guard does. It probably has the same contract of taking a value and a parameter name, but I still need to check that it really throws on null the way `w` does. I'm keeping the argument order and label strings exactly as they are, so any error text keeps naming the same parameters.

The same pattern repeats in RouteAdapter, PromotionsAdapter, CartItemAdapter2, SaleOrdersAdapter, CatalogItemAdapter2, OutletAdapter, DeliveryOrderAdapter and probably other adapters. I'll change all of them together so no adapter is left on the old name. I'm leaving the key-writing and field-reading logic alone. A test should confirm two things: passing null for reader, writer or value still throws, and a normal `toJson` → `fromJson` round trip still returns the same object.